DocumentUploadManager is hard to read and maintain. Its imports, field types and calls use short, meaningless names: types like b0, d0, i_2 and c_2, calls like o(), j(), f(), n2() and H5(), and the annotation @m0. Nobody can tell at a glance which stream types, subjects or disposal calls are involved, so reviewing the upload queue, cancellation and failure handling is guesswork. The file should use the real, readable reactive-library and annotation names everywhere, with the upload behaviour unchanged. It should also stay consistent with the sibling data classes that are being cleaned up the same way.

Right now the class keeps a ConcurrentLinkedDeque of pending DocumentSubmission objects and runs them one at a time. startNextUpload returns early if the current subscription exists and is not yet disposed. Otherwise it subscribes to the uploader's progress stream, flat-maps each progress value into an emission from emitUpload, and publishes entries on a status subject. Failed uploads go into a map keyed by count, and both the failed map and the pending queue are published as copied lists on their own subjects. All of this is written with opaque names. b_2.q8() builds the subjects, o() pushes values, j() disposes, f() asks whether something is disposed, and t1, u0, n2, U1 and H5 build and subscribe the chain. Without knowing what each letter stands for, the file is unreadable.

From how they are used, the names map clearly. q8() on the subject class is BehaviorSubject.create(). The field type i_2 is the general Subject. d0 is ObservableEmitter, g0 is ObservableSource, c_2 is Disposable and b0 is Observable. The calls map to onNext, dispose and isDisposed, and the chain becomes Observable.create, flatMap, doOnDispose and subscribe. The createDocument call ends in k().a(), which reads as execute().body() on what is probably a synchronous HTTP call object. @m0 is @NonNull. The other classes being cleaned up alongside this one use the same mapping, for example PaymentPresenter's c_2 becomes Disposable and its j() becomes dispose(). That gives me confidence the translation is consistent and not invented per file.

I am keeping the fields typed as Subject and not narrowing them to BehaviorSubject. That matches the current declaration and leaves room to swap the subject kind later. The public observeStatus, observeFailed and observePending methods now return Observable, which every Subject already is. The scheduler hook is applied with compose, so schedulers.singleScheduler() probably returns a transformer. Its signature and that of the uploader's method still need a look to confirm they line up. Some names I have no reliable meaning for, such as uploadInteractor.d and authGatewayFactory.a. I will leave those as they are and not guess.

The behaviour has to come through untouched, and a few spots are easy to break. onProgress must still dispose the current subscription before calling startNextUpload, or the isDisposed guard will return early and the queue will stall. Disposing there also fires the doOnDispose hook. emitCancelled only publishes a cancelled entry when cancelRequested is true, and startNextUpload resets that flag to false before each new upload, so a normal completion must not produce a spurious cancelled status. cancelUpload sets the flag before disposing so the hook does emit. onUploadError guards against a null subscription before disposing.

Callers of the three observe methods and of enqueueUpload have to compile against the new types. Other classes in the data layer, including DocumentsInteractor, ProfileRepository and PaymentPresenter, are getting the same renaming. Any remaining call sites across the project still need checking.

A test should pin down the unchanged semantics. Enqueued uploads run in order, one at a time. A completed upload starts the next one without emitting a cancelled entry. cancelUpload emits a cancelled status and moves on. A second failure with the same count replaces the earlier failed entry. The failed and pending lists that observers receive are snapshots that later changes to the map or queue do not alter. Late subscribers should also get the latest value from each subject.